Tapping submit on the goods comment screen twice quickly can send the comment twice, because the "already submitting" guard is cleared before the request finishes. After a failed submit the user must still be able to retry. A separate request also leaves its progress dialog open on an exception.

In onViewClicked, the submit branch sets isLoadOrderGoodsCmt to true, calls orderGoodsCmt(), and clears the flag on the very next line. orderGoodsCmt() is probably asynchronous, since its outcome arrives through onFailed and onExceptions callbacks. So the flag is false again almost at once, and a second tap is not blocked. Clearing the flag right after the call is the cause. I'll stop doing that and clear it only in orderGoodsCmt's onFailed and onExceptions, which also close the progress dialog. That keeps the guard active for the whole request while still allowing a retry after an error. I need to check what the success callback does. If it leaves the screen open, it must clear the flag too. I'll also update the field comment to say "in flight".

Separately, the onExceptions handler of another request in this class is empty, so its progress dialog stays up. It should call closeProgressDialog() like the other handlers do.

Tests should check three things: a second tap during a pending submit sends no second request; after a failure or exception, a new tap submits again; and an exception in that other request dismisses its dialog.